The community post detail row does not build against the current user-cache, image-grid and post-detail-bean APIs. A new moment detail screen reuses this row for its header, so it has to compile again and keep behaving as before.

Right now the binder reads the cached user as `CacheUtil.user`, gets the grid as a raw `NineGridImageView`, and passes `item.images` to `setImagesData`. Those forms probably no longer match what the code exposes. The activity code already calls `CacheUtil.getUser()`, and `NineGridImageView` is generic, so Kotlin wants a type argument in `getView`. The bean's images are likely reached through `getImages()` rather than a property. I could add property-style accessors to `CacheUtil` and the bean instead. But the callers are moving toward the call forms, for example `CommunityActivity` and `CommunityMomentAdapter`, so I match them: `getUser()`, `NineGridImageView<ImagePreviewBean>` to match the adapter's type, and `getImages()`.

The behaviour must stay the same. With no cached user, the left side is null and the comparison marks the delete menu gone. It shows only when `timId` equals `memberId`. The adapter must still be assigned before `setImagesData`, so the images are drawn through it. Other files that read these members, and the `boundRect` use in `CommunityMomentAdapter`, still need a look.

A test should check three things: the menu is hidden for a missing user or someone else's post, it is shown for the user's own post, and the images render through the adapter.